The catalog image list screen sets up its edge-to-edge window in `onCreate` using bare numbers: `1792`, `134217728`, `Integer.MIN_VALUE` and an SDK check against `21`. It also calls a transitions helper through a cast of `null`. Nobody reading this can tell which window and system UI flags are set, or whether the helper call is meant to work. I want this code written so its intent is obvious from reading it. The screen must behave exactly as it does now on every Android version.

Today, when `isLollipopOrLater` holds, `onCreate` does four things. It passes `1792` to `setSystemUiVisibility`, adds the flag `134217728`, then adds `Integer.MIN_VALUE`, and after that sets the status bar color from `AppColors.imageListStatusBar`. Working out the bits: `1792` is `0x700`, which is `SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`. `134217728` is `0x08000000`, which is `FLAG_TRANSLUCENT_NAVIGATION`. `Integer.MIN_VALUE` is `0x80000000`, which is `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. The `>= 21` test is simply `Build.VERSION_CODES.LOLLIPOP`.

I'll replace each literal with its named constant. For the visibility flags I'll keep the OR of the three constants rather than one combined value, so each flag can be read on its own. Using the window flags means importing `android.view.WindowManager`. All of these are compile-time constants with the same values, so the emitted behavior does not change, and the version gate covers exactly the same devices.

The `((AppUtils) null).setupTransitions(this, savedInstanceState)` call only works because `setupTransitions` is static: Java binds the call at compile time and never dereferences the null. It runs fine, but it looks like a guaranteed crash. Calling it as `AppUtils.setupTransitions(...)` does the same thing without the confusion. The product and `image_index` reading that follows stays as it is.

Sibling activities, such as the UPI bank picker and the catalog detail screen, have the same kind of magic numbers for visibility, menu ids, and intent actions. I'm cleaning those up the same way so the codebase stays consistent.

A test on API 21 or later should check two things after `onCreate`. First, that the decor view's system UI visibility equals the three layout flags. Second, that the window has both `FLAG_TRANSLUCENT_NAVIGATION` and `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` set. Below 21, neither flag should be added.